The playlist manager helpers behind each audio activity have names that do not say what they do, and the names differ from one activity to the next. The startup check reads as "does a playlist exist", and the stop-time check reads as "is it saved", but both are really about work the manager has in progress. The load-intent factory is spelled differently in different activities. I want one clear, consistent set of names that every audio activity uses, with behaviour unchanged, so that readers stop misreading the startup and save conditions.

In this activity, the code calls a handful of static helpers on Audio603959_PlaylistManager. getPrefix supplies the PLAYLIST_MANAGER_PREFIX extra for the play intent. getLoadIntent builds the intent that gets wrapped as PLAYLIST_LOAD_INTENT. hasPlaylist decides in onCreate-time setup whether to build the playlist from the resource arrays. getStatus drives onRestart: EXPANDED re-expands, and SAVED reloads with a one-day max age. isSaved guards savePlaylist in onStop. setPlaylist and getPlaylist pass a Playlist through a static slot before the service handles SAVE or expansion, and back again in the receiver.

The trouble is that several of these names misdescribe what the caller relies on. The setup branch is not really asking whether a playlist exists. It asks whether the manager is already busy loading or expanding one, so a second expansion should not start. The onStop guard is likewise about the manager already saving or expanding, not about a finished save. The prefix is specifically the action prefix the audio service uses to address the manager. The sibling activities make this worse: Audio603898 calls buildLoadIntent where the others call getLoadIntent, and Audio604083 uses isInitialized where the others use hasPlaylist. So the same concept has two spellings across the generated activities.

I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the manager classes, and the divergent spellings would never converge. The new set is getActionPrefix, createLoadIntent, isLoadingOrExpanding, readStatus, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. "create" signals that a fresh Intent comes back each call. "read" signals that the status comes from stored state rather than a cached field, and that still needs a check against the manager. The Current prefix makes clear that the static slot holds one handoff playlist. Every call site keeps its exact logic. The negations, the EXPANDED/SAVED branching and the null check on the returned playlist all stay as they are.

The manager classes themselves must expose these names. I should check that isLoadingOrExpanding and isSavingOrExpanding really return what the old hasPlaylist/isInitialized and isSaved returned. Otherwise the rename silently flips the setup or save behaviour. Since the manager classes are per-activity, each one needs the same rename. So do all activities beyond the four I am touching here. Any leftover caller of the old names will fail to compile, which makes this easy to find. The comments near these calls still talk about the manager "holding no playlist" and reporting the list "as saved". They are probably worth rewording so they match the new meaning, but that is cosmetic.

Ordering still matters. setCurrentPlaylist must run before startService in both the expand path and the save path, because the service reads the slot when it handles the intent. The rename must not move those calls. In the two receiver branches, getCurrentPlaylist can still return null, and the existing guard keeps the old playlist in that case.

A test should pin down the observable contract rather than the names. With the manager reporting loading or expanding, setup must skip resource expansion. With it reporting saving or expanding, onStop must not call savePlaylist. In onRestart, a stored EXPANDED status must trigger expandPlaylist, and SAVED must trigger the timed reload. A playlist set through setCurrentPlaylist must be the one getCurrentPlaylist hands back to the receiver. The play intent must carry the action prefix and a load intent for "Audio603959_playlist.json".